If the user pulls to refresh on the profile tab and then switches tabs before the answer comes back, the late response is still handled. It can show toasts, touch the view or start navigation, such as sending the user to sign-in, for a screen that is gone. Once the fragment is detached, such late responses should be ignored.

Right now the getProfil callback in ProfileFragment does all of its work no matter where the fragment is. On a successful response it parses the JSON. On an error it toasts using getActivity(). Then it calls binding.refreshLayout.finishRefresh(true). onFailure also toasts and finishes the refresh. When the user leaves the tab mid-request, the Retrofit callback still runs later against a detached fragment. Its activity and binding may be stale, and probably the expired-session handling can still kick the user to SigninActivity. The simplest fix is to return early when !isAdded() at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it needs the Call stored, and a cancelled call still reaches onFailure, so the guard is needed anyway. The comment that says every path reaches finishRefresh should now add "while attached". The refresh view is gone in that case, so skipping it is fine.

HistoryFragment has the same pattern in both its refresh and load-more callbacks, so I'm guarding those too. When the load-more guard returns early, page-- and setFinished() are skipped, which is fine because the fragment is gone. For the test, I set an expired token, pull to refresh on the profile tab, switch to nav_home, wait until no OkHttp calls are in flight, and idle the looper. Then I assert that no activity was started. That needs callsInFlight in AppTestBase to become protected.